The find-station screen no longer fits the shared code it depends on. The recent-stations page, the search query factory, the autocomplete search view and the map page fragment have been reorganised and renamed. The home page already follows the new shape, but this fragment still refers to the old package and member names, so the driver app does not build. Please bring the find-station screen in line with those components. Autocomplete, moving the map to a chosen search result, and opening the recent page should behave exactly as they do today.

Today the fragment does four things with these components. It imports RecentPageActivity from the old driver activity package. It builds a SiteMapDataQueryInfo through SearchQueryFactory.createSiteMapDataQueryInfo in two places: once when it sets up the search menu item and again in the later refresh path. It wires the search box through searchView.setupAutocomplete and later reaches into the public autocompleteAdapter field to update its query info. Finally, it calls mapPageFragment.moveCameraToSearchResult whenever a search result is applied.

Those shared pieces now have a new shape. The recent page activity lives under mvvm.feature.recent. The factory method is buildSiteMapDataQueryInfo, and the home page already calls it with the driver preferences service. The autocomplete view exposes its adapter as placeAdapter, which is getPlaceAdapter() from Java. The adapter is wired through setupAdapter, and the map fragment's camera method is moveToSearchResult. The fragment fails because it still uses the old names.

I'll update the call sites to the new names instead of adding deprecated aliases on the shared classes. The home page has already moved over, and aliases would leave two names for one operation. I'll keep the calls minimal and pass the same arguments as today: the places API, the authentication service and the query info for setup, and the driver preferences service for the factory. That keeps behaviour the same, assuming the renamed members do the same work, which probably holds, though it is worth a quick look. Any other references to the old RecentPageActivity path elsewhere in the project also still need checking.

A few details need care. The refresh path guards against a null adapter. The new getter can still probably return null, so the null check stays, and I call getPlaceAdapter() for both the check and the setQueryInfo call. The search-result code has two branches. One runs when getGoogleMap() is already non-null. The other defers through setMapReadyCallback and uses searchResultFinal inside the lambda. Both branches need the renamed camera method, or the fragment still does not compile. The call to getServiceProviderConnectors before building the query stays where it is.

For testing, the build compiling is the first check. Beyond that, a test should confirm that choosing a search result moves the camera and reloads the visible stations in both cases: map ready and map not yet ready. The deferred case should also confirm that the callback clears itself. Resuming the fragment should push fresh query info into the adapter without crashing when the adapter is null. Navigating to the recent page should still open the relocated activity.